Hovering over a clickable label in the pending notice dialog creates a new hand or arrow cursor on every mouse enter and exit, and these cursors are never disposed. This leaks native resources as the user moves the mouse around. The hover feedback should stay the same without accumulating handles.

In PendingNoticeDialog, the MouseTrackAdapter on the label builds a fresh Cursor with new Cursor(Display.getCurrent(), SWT.CURSOR_HAND) in mouseEnter. It builds another with SWT.CURSOR_ARROW in mouseExit, and hands each to shell.setCursor. Nothing keeps a reference to these or disposes them. In SWT, a Cursor made with new owns an OS handle until someone disposes it. So every hover in and out leaks two handles, and a user who moves the mouse a lot keeps adding more.

I could keep two fields, create the cursors once and dispose them when the shell closes, but that adds bookkeeping. Display.getSystemCursor returns shared cursors that the Display owns, which must not be disposed by callers. That fits here, since both cursors are standard system shapes. The Cursor import is no longer needed after this. A test should check that repeated enter and exit events set the hand and arrow cursors on the shell, and that this creates no new Cursor objects.